In the sync code, the anonymous Retrofit callback for getControlDataDelta names its call parameter `call1` in both onResponse and onFailure. The name is unclear and matches nothing else. The parameter should use the plain name so the callback reads cleanly, as part of a broader cleanup of unclear local names.

The callback in SyncActivity handles the response to getControlDataDelta. In onResponse it reads `response.body()`, and then calls `syncAnswered(true)` on the path shown. onFailure calls `syncAnswered(false)`. Neither method uses its Call parameter at all, so `call1` is only a label. It probably once avoided a clash with some other `call` variable. Inside an anonymous class, nothing in these methods needs that distinction, and the conventional Retrofit signature uses `call`. I'm renaming it in both methods, matching the other descriptive renames in this cleanup, such as `mDataFormat` to `mDateFormat` and `temp` to `appSecRealmModel`.

The one thing to check is shadowing. If the enclosing method declares a local or parameter named `call`, renaming the callback method's parameter to `call` inside an anonymous class is still legal, because it shadows rather than conflicts. Still, I'll glance at the surrounding method to make sure nothing inside these bodies meant to refer to an outer `call`. The behaviour doesn't change, so no new test is needed beyond confirming the module compiles.